Each spam check leaks native resources. The asset file descriptor and the input stream used to load the TFLite model are never closed, and the interpreter built for each check is never released after it runs. Over many checks these pile up and can exhaust file handles or native memory. Each check should release everything it opens while producing the same classification result.

At present the spam check opens "model.tflite" through the context's assets with openFd. It wraps the descriptor in a FileInputStream and memory-maps the region from startOffset for declaredLength. It hands that buffer to a new Interpreter, runs it once on inputBatch into output, and then drops everything. Nothing closes the AssetFileDescriptor, the stream, or the Interpreter. The Interpreter holds native memory, so each call leaks a little. The fix is to scope the descriptor and stream with Kotlin's use blocks and to call close on tflite right after run. A MappedByteBuffer stays valid after its channel and stream are closed, so mapping inside the use blocks and returning the buffer is fine. I'll note that in the comment so nobody "fixes" it later.

I could cache a single Interpreter across jobs instead, and that would be cheaper. But it brings lifetime and thread-safety questions that go beyond a leak fix, so I'm not doing it here. One edge case: if run throws, close is skipped. Wrapping run in use or try/finally would cover that, but output is read afterwards, so placement needs care. A test should check that repeated checks don't grow open descriptors and that the output scores stay unchanged.